The tabbed screens, including user management with its user and role tabs, build their pager adapters from a class in the app's net package that has nothing to do with networking. Move these screens onto the shared fragment pager adapter from the base package so tab paging has a single, sensibly placed implementation.

Right now UserManagementActivity imports TabPagerAdapter from app.net. It adds a UserFragment and a RoleFragment to mFragment, builds the adapter from getSupportFragmentManager(), titles and that list, and sets it on liveViewpager. The adapter is a generic fragment-pager helper, yet it sits among networking code. The same misplaced class serves StockManagementAcitivity, SelectVersionActivity, MedicineStoreActivity, PersonalVisitsOnlineActivity, DeliverOrderActivity and probably more screens.

I'm going to point the import, the public pagerAdapter field and the constructor call at BaseFragmentPagerAdapter in com.lanvilix.zhenlian.base, with the same three arguments. I'm not touching the fragment list, the titles or the setup order. I still need to confirm that BaseFragmentPagerAdapter takes (FragmentManager, List<String>, List<Fragment>) and returns page titles the same way, because anything outside that reads the public pagerAdapter field will now get the new type. A quick check should confirm that both tabs still show their titles and switch pages as they did before.